The sample fishing content has no older history: every catch is recent, so paging through years of data, ordering of the oldest catches and "most active" rankings are never exercised. Add a 2012 season for bassmaster at Lake Okeechobee, including catches with photos, and keep the tests describing that content.

Today the photo grid by date loads a first page of 24 catches, starting with 1306. A pull-up brings the total to 32, with 1311 at position 31. A second pull-up finds nothing more and sets the mode to PULL_FROM_START. With bassmaster's 2012 catches in the data, five more catches have photos. Being older than everything else, they should sort to the end. So the first page stays the same, 1306 is still first and 1311 stays at 31, but the full list grows to 37. I want the test to pin 1901 as the very last item at position 36. That proves the old season comes last, not just that the count changed. The final pull-up must still reach the end and switch modes.

Other tests depend on the same data and need updates too. The logged-in angler's grid goes from 12 to 17 items, and the deletion test from 11 to 16. Bassmaster now tops the most-active anglers list. Because bassmaster appears there, the nearby check has to look only at rows before "Most active anglers". The feed test now takes the new moment's id from addMoment instead of assuming 206. That id is probably shifted by the extra content.